The license screen fragment does not build against the SDK level this project targets. When it looks up its views, the code hands the results straight to text view, edit text and button fields, but on this toolchain the lookup returns a plain View. The fragment should compile cleanly and keep behaving exactly as it does now.

In onCreateView the fragment inflates fragment_license and assigns findViewById results directly to mTxtState, mTxtUsedCnt, mTxtLackCnt, mTxtList, mTxtKeys, mTxtSvr and mBtnCheck. That only compiles where findViewById is generic and infers its return type. Against an older compileSdk or support library it returns View, so each assignment is a type error. That is probably why this fragment fails to build. Raising the compile SDK would also fix it, but that touches the whole project for what is a local issue. Explicit casts are the smaller change and work on both old and new APIs.

Each cast has to match both the field's declared type and the widget in the layout. The state, used count, lack count and list are TextView. Keys and server are EditText. The check button is Button. A mismatch would compile but throw ClassCastException at the cast after inflating, so I will check the XML types. Other fragments that use the same implicit pattern probably need the same treatment, which is worth a search. To test, build the project, then open the license screen and confirm it inflates, shows the state, and the check button still responds.